In the goods photos list, a row whose URL is empty keeps showing whatever image that recycled view displayed before, so a stale photo from another item can appear. Empty entries should show the default placeholder image instead.

In onBindViewHolder of GoodsPhotosAdapter, Glide loads the URL into workerDemandImage only when the string is non-empty. For an empty entry nothing happens, and the comment even says the view is left as it was. Because RecyclerView reuses holders, that view still has the bitmap from its last bind, and any Glide request made for that earlier bind may still be running and could finish later. Both can put the wrong photo on an empty slot.

I'll add an else branch. It first calls Glide.with(context).clear on the view to cancel any pending request. Then it sets the placeholder drawable, R.drawable.occupation_map, which means importing the app's R class. Setting the resource without clearing would not be enough, because a late load could still overwrite it. I'm taking it as given that occupation_map is the placeholder the layout uses; that still needs a check. A test should bind a holder to a real URL, then rebind it to an empty string, and confirm the placeholder shows and stays.